The generated-style view binding classes, including the plan-your-trip wizard fragment's binding, look up their views through a helper in the `binding` package named `ViewFinder`. These classes already implement ButterKnife's `Unbinder` contract, so they lean on two lookup mechanisms. I want every binding class to use ButterKnife's own lookup helper instead, so that view binding rests on a single library and behaves the same everywhere. The fields bound must stay exactly as they are: same ids, same types, same error descriptions when a required view is missing.

Right now the wizard fragment's binding calls the parent binding, stores the target, and then fills six fields with `ViewFinder.findRequiredViewAsType`. Those fields are the facilities header and body, the shopping and food-and-beverages checkbox containers, and their two select-all checkboxes. Each call passes the source view, an `R.id`, a description string such as "field 'cbShoppingSelectAll'", and the expected class. The sibling bindings follow the same pattern: the plan-your-trip fragment, the POIs layout handler and the shopping search step. Several of them already import `butterknife.Unbinder`, so ButterKnife is probably on the classpath already. That leaves `ViewFinder` as a second lookup path next to it.

The least disruptive fix is to swap the import for `butterknife.internal.Utils` and change the call receiver, keeping the arguments identical. Writing `findViewById` plus casts by hand is also possible, but I'd lose the descriptive failure message and the type check that the helper gives me. Changing the ids or field names would widen the change for no reason. This file only needs the import and its six calls updated. Every other binding that imports `ViewFinder` has to change in the same pass, otherwise the helper can't be retired. A project-wide search for `binding.ViewFinder` should confirm nothing is missed.

The edge case I care most about is required versus optional lookups. This class uses the required variant, which should fail loudly when an id is missing from the layout. The POIs layout handler uses a non-required `findViewAsType`. I still need to confirm that `Utils` offers a method by that exact name with matching semantics, and that the required variant's signature and exception behaviour match what `ViewFinder` did. The file's own comment says these ids must exist in the layout, so the missing-view failure has to survive the switch. In the shopping search step's binding, the explicit `(CheckBox)` and `(LinearLayout)` casts stay harmless either way.

A test should inflate the wizard fragment's layout, run the binding, and assert that all six fields are non-null and of the right type. It should also check that binding against a layout missing one of these ids still throws an error naming the field.